The event request serializer is written against a serialization API whose types and methods are single letters (i, n_2, b(), a(), e(), H, z, D, w and so on). This makes the code hard to read and review, and ties it to a library surface the rest of the module is moving away from. I want the serializer expressed in the standard kotlinx.serialization public API, with readable names, and using the shared JSON instance and map serializer from the serialization package. The wire behaviour must not change: same encoded flat map, same decoding of the five fields, same errors for missing fields.

Today EventRequest carries a custom Serializer implementing an interface called i. Its descriptor is a primitive string descriptor named "VelnotecEventRequest", built through p_2.a with m_2.i.a. A separate fieldsDescriptor, built with g1 and five h(name, false) calls, is used only when decoding. Encoding goes through h_2.a with SerializationConfig.mapSerializer and writes the flattened map from EventPropertiesMapper(SerializationConfig.json). Decoding opens a structure and either reads all five fields in order when l() is true, or loops on w() by index. A bitmask tracks which fields were seen, and the missing-field checks use it after the loop. The logic is sound, but every call is an unclear one-letter name, so checking it means mapping each letter back to an encoder or decoder operation.

The serialization package is moving to the kotlinx.serialization public types. NullableStringSerializer becomes a KSerializer. The shared JSON becomes a getJson() returning Json. mapSerializer becomes a top-level KSerializer<Map<String, String>> built with MapSerializer and NullableStringSerializer. So this serializer has to follow. The mapping is direct: i becomes KSerializer, b() becomes the descriptor property, a() becomes serialize, e() becomes deserialize. On the decoder side, l() is decodeSequentially, H is decodeLongElement, z is decodeStringElement, and D and i are the two overloads of decodeSerializableElement. w is decodeElementIndex and b is endStructure. The g0(l1.b, w0.a(l1.b)) map serializer becomes MapSerializer(String.serializer(), String.serializer()).

I want to keep the bitmask loop as it is rather than replace it with a generated serializer. The encoded shape deliberately differs from the decoded one: it writes a flat map, but reads five fields. The public descriptor also stays a primitive string kind. A generated serializer could not express that. For fieldsDescriptor, buildClassSerialDescriptor with typed element calls gives real element descriptors, where h() recorded only names and optional flags. The session element uses Session.serializer().descriptor. The descriptor override can simply return the companion's private descriptor, because the nested object can reach it.

The exception types need care. In the public API, MissingFieldException and UnknownFieldException are not something I want to construct directly. I plan to alias SerializationException under both names, which keeps the throw sites readable. One side effect is that the missing-field message becomes just the field name, such as "timestamp". The unknown-field case now needs a string message, so it becomes "An unknown field for index $index". Callers that catch by the old exception types need a look, because they will now see SerializationException.

Other changes follow from this. EventPropertiesMapper must accept the Json returned by getJson(), and I still need to confirm its constructor signature. The getJson configuration needs to keep encodeDefaults and allowStructuredMapKeys alongside the lenient options, so the flattened map encodes as before. Encoding uses the shared mapSerializer, which writes null values as empty strings. Decoding uses a plain String-to-String map serializer. That difference already exists and I am not changing it here.

A test should pin these down. Encoding an EventRequest should produce the same flat map as before, including empty strings for null values. Decoding the five fields in arbitrary key order should rebuild the request. A duplicated eventProperties or session key should go through the path that passes the earlier value to decodeSerializableElement. Each absent field should raise a SerializationException naming that field. The sequential path should also be covered where a decoder supports it.